The SQL export code names its table record class `Table2`. The name says nothing, reads like a leftover, and sits awkwardly beside `SqlRecord` and `Database`. The class should carry a clear name that fits its package, in every place that uses it, with behaviour unchanged.

`FieldMapping` imports `Table2` from `t3.utils.sqlexport.records`. It exposes it through `getSqlTable()`, which asks `relationship` first when one is set, and uses it in `getTableName()` to return the name or null. The type turns up across the exporter as well. `PrimitiveMapping` and both link relationships use it, and so do `TableRecord`, `ForeignKeyColumn`, `SqlExporter`, `ExportIndex` and the SWT table viewers. The name `Table2` gives no hint of what it models, and it invites confusion with SWT's `Table` in the UI classes. I'm renaming it `SqlTable` to match `SqlRecord`.

This is a pure rename, with no aliases or deprecated subclass, so every import, field, parameter, return type, cast, `instanceof` and array literal such as `new SqlTable[0]` has to move together. The class file itself is renamed too. A compile of the whole project is the real check. Existing export tests should still produce the same SQL and offsets. Reflection or string lookups by class name, if any exist, still need a grep.